The division description and remarks printed in report headers are read from the credit-control class, but they are division details, not credit-control data. Readers of the report code are misled about where this header text belongs. The division header fields should live in a home named for divisions, and every report should read them from there, with unchanged output.

Today, when LocationSettings.divisionCode is not blank, OrderInvoiceReport takes companyName from CreditControl.divisionDescription. It centres that name on 83 columns when it is non-null and non-empty. It then splits CreditControl.divisionRemarks on "\r\n|\r|\n" and prints each piece centred, checking the counter against items.length to handle the last line. Only the source of the two strings is wrong: they describe the division, so having them under CreditControl ties header printing to an unrelated class. I am moving the two statics into a class named DivisionInfo and repointing every reader at it. I am not passing them in as parameters, because every report already reads static settings such as LocationSettings directly, and a parameter would mean reworking each builder.

The formatting, null and empty checks, and split behaviour stay exactly as they are. The same reference swap is needed in OrderPdfReport2, CollectionReportBuilder, OrderReportPrinter5, InvoiceReport, OrderReport and SalesReportBuilder. Whatever code fills these fields probably needs moving too, and I still need to check that. A test should set the fields, print with a non-blank division code, and compare the header with the current output, including the CRLF splitting.